The content carousel's auto-scroll misbehaves when a view holder is re-bound. Each bind starts another auto-scroll loop on top of the old ones, so the carousel jumps faster or erratically. It also keeps trying to scroll a carousel with only one item. Re-binding should leave exactly one loop running, and single-item carousels should not auto-scroll.

In `bind`, when `data?.autoScroll == 1`, I post a fresh `Runnable` to `autoScrollHandler` with `postDelayed`. Nothing removes runnables that earlier binds posted on the same handler, and the code's own comment admits this. Recycled holders therefore pile up independent loops, each with its own `position` and `isForward`. The run guard is only `position < count`, so with a single item the loop keeps rescheduling even though there is nothing to scroll to. The back-and-forth logic only makes sense with at least two items.

I'll call `autoScrollHandler?.removeCallbacksAndMessages(null)` at the top of `bind`, before any early path. That way even a bind where auto-scroll is off cancels the old loop. Removing everything is safe only if this handler belongs to this holder alone, which I still need to confirm. I'll also require `count > 1` in the guard and update both comments.

Tests should check:
- Re-binding several times leaves one pending callback.
- Binding with auto-scroll off stops scrolling.
- A one-item list never reschedules.